Composables reach theme colors and typography through different theme objects: some use AppTheme, others KcdTheme. Styling lookups should go through one shared accessor across the codebase, so theme access is consistent and the theme source can later change in one place.

In the file-type bottom sheet, the large-font check and the title Text's color (semanticColor.NORMAL) and style (typography.TITLE_100_SEMIBOLD()) all read from AppTheme. Elsewhere in the codebase the same kind of lookups go through KcdTheme, for example in MyDataBusinessAssetManagementItem. Because the entry point is split like this, any change to how theme values are provided would have to touch both objects. I route every access through ThemeAccessors and keep the member names the same, so NORMAL, TITLE_100_SEMIBOLD and isLargeFontSize stay as they are. This is a plain receiver swap. The alternative would be to pass colors and typography in as parameters, but that would change signatures for no gain.

The swap has to cover all callers: DocumentAddItemListContent, TopBanner, RegisterBusinessAndCardsLayout, TabRowLambda and the KcdTheme users. The imports also need checking. ThemeAccessors must expose semanticColor and typography that resolve to the same values the old objects gave, and that needs a look. A screenshot or UI test should confirm that rendered colors, text styles and the large-font branch are unchanged.